The install-check worker calls its long value `installTime` throughout: the field, the constructor parameter, and the comment about when nothing is sent. That value is actually the app id of the advertised app. It is the key for the install record lookup, it goes to the install-check request, and it is stored with the saved record. The wrong name misleads readers and callers. The name should say what the value is, with no change in behavior.

Today `InstallCheckThread` takes a long named `installTime` and uses it in three places. It looks up `InstallRecords.getRecord` with it and returns early if there is no record. It passes it as the second argument of the install-check request, after the base request. When the result code is 0 or 4, it saves a record keyed by its string form with the `__tnk_install_` tag and the package name. None of this treats the value as a time. Elsewhere `AdData` calls `requestInstallCheck` with `this.appId`, so the install-check endpoint takes an app id. The name is simply wrong. Sibling classes are getting the same cleanup: `FetchTask` becomes `StartPayThread`, and the `startFetch`/`startPostEvent` family becomes `payForStart`/`payForAction`. So I am renaming here as part of that effort, not adding a wrapper type or an overload.

I rename the field, the constructor parameter and the guard comment to `appId`, and nothing else. The parameter order and type stay the same, so callers that build the thread positionally still compile. I should still check them to confirm they really pass an app id and not some timestamp; if one does, that would be a real bug worth fixing separately. Behavior must not move. A test should pin down four things: no request is made when no record exists for the id; the id is sent as the request's second argument; codes 0 and 4 save a record under that id's string; and every other code leaves the records alone.